After I reset on the theme text entry page, the short theme's texts no longer show correctly over the video in the preview. They can drop out, or fail to match the words as they stand. They should be drawn again exactly as currently entered, over the video, so the preview matches what gets exported.

The reset path in VideoEditThemeTextEntryFragment does four things. It removes the theme's overlay filter, calls helper.refresh(filterGroup, ...), hands the root group to the player with plain setFilter and then requests a render. Plain setFilter skips the renderer's setFilterGroup path, which is the one that keeps the overlay last in the group. So nothing puts the overlay back. refresh also re-applies the edit state to the group rather than redrawing the texts as they stand. I'll switch to applyBlend, which redraws the short theme's texts, and then to setFilterGroup.

There is an ordering trap. The overlay removal is probably queued for the GL thread. GpuRenderer.setFilterGroup currently checks `contains` and re-adds the overlay at once, so it may still see the old overlay and skip the add. The queued removal would then leave the group with no overlay. So setFilterGroup has to do its re-add inside runOnDraw, after whatever was queued before it. It also has to call onOutputSizeChanged so the re-added overlay is sized to the output. Other setFilterGroup callers need a look, since the add becomes deferred.

A test should reset on the entry page and then check two things. First, the overlay is still in the root group. Second, each text layer's bitmap shows the same words as before, compared by which pixels are drawn rather than by colour.